The ranking list's result handling speaks in terms of an old state vocabulary whose names hide what they mean: "no more pages" is called LoadState and a loaded list is called ExtensionType. The ranking screen should report loading, success, empty, no-more and failure through the shared domain result types instead. Then the fragment, mapper and view model agree on one meaning, and failures carry a resolved error.

Today RankingListResultConsumer takes an untyped sc.BookExtensionPair. It always forwards the pair to viewModel.resultSubject first. When the state is ExtensionType and the list size (null counts as 0) is strictly below limit, it also pushes a pair with LoadState and null data. So with limit 20, a total of 15 gets the extra marker and a total of 20 does not. The mapper, view model and fragment are moving to domain.BookExtensionPair<Any?> with Success, NoMore, Empty, Loading and Failure, and the subject now carries BookExtensionPair<Any?>. This consumer has to match, or it will neither compile against the new subject nor agree on which state means "end of list".

I keep the logic exactly as it is and only swap the type and the state names: ExtensionType becomes Success and LoadState becomes NoMore, and the comments change to match. A test should pin down three things. The original pair always comes first. NoMore follows only for a Success whose list is shorter than limit. Nothing extra follows for Empty, Failure, or a full page.